When the car disconnects from Android Auto mid-drive, the open trip should not end at once. It should stay open for a while, in case the car reconnects, and then end on its own. Nothing in the tests pins this behaviour down today, so a regression would go unnoticed.

The existing tests in CarAppTest drive a trip with helpers like start(), drive() and move(). They check trip and fill records in TripDb. None of them covers what happens when the car session is destroyed while a trip is running and TripService is up. The intended behaviour is to suspend rather than end: record an "aa_disconnected" event on the trip, leave endMs null, and keep the service waiting. After a grace period, the service closes the trip and stops itself.

I'll start the service through Robolectric, drive for a bit, and move the lifecycle to DESTROYED. Then I'll wait until the event shows up, and assert that TripService.waiting is true and that endMs is still null. Next I'll advance the clock 180 seconds and wait for endMs to be set. The test should assert that waiting is false and that the shadow service reports isStoppedBySelf. I still need to confirm the real timeout fits within 180 seconds.